The local variables in the bank-three report methods have names that say nothing about the values they hold: sample, relation, quiet, rounds, twists. Anyone reading these methods has to work out each expression to see what the variable is. The names should describe the result of the arithmetic or bitwise expression, so the intent is clear at a glance.

Each report step in ConstantBankThree computes one or two constant expressions into locals and then prints a fixed string. The printed strings don't use the locals. Nothing in these methods reads the locals again, so the names only serve a reader, and right now they mislead. In reportBankThreeStep2, relation holds -6 % (6 ^ 4), a remainder. In reportBankThreeStep3, quiet holds an AND with a complement, which is a mask. In reportBankThreeStep5, rounds and twists are just a sum and a product. I'll name each local after the operation that produces it: remainder in steps 1 and 2, masked in step 3, sum and product in step 5. Each remainder lives in its own method, so reusing the name there can't clash.

The step 3 comment refers to the variable by name, so it has to say masked instead of quiet, or the comment and the code will drift apart. The expressions themselves and every println string stay byte-for-byte the same, so behavior doesn't change. A test only needs to confirm that each step still prints its existing string.